When several downloads are queued at once, the download service stops itself after the first one finishes or fails, even if there is no account. Requests still waiting in the queue are dropped or cut short. Every queued download should be handled before the service shuts down.

DownloadService extends IntentService, yet downloadData calls stopSelf() in two places. One is the early return when onlineStorageAccountManager.getAccount returns null. The other is at the end of the method. IntentService already stops itself once its work queue is empty. The explicit stopSelf() with no start id ends the service while other intents may still be pending, so those downloads are lost and onDestroy fires early, cancelling transfers through transferCanceller. The fix is to remove both calls and let the base class manage the lifecycle. I will also update the method comment so it no longer says every path ends in stopSelf. Switching to stopSelf(startId) would mean passing the id down for no benefit, because IntentService already does this bookkeeping.

onDestroy does not currently call super.onDestroy(). IntentService needs that call to quit its worker looper, so I will add it after cancelling and stopping the foreground notification. I should also check the rest of the file for any other stopSelf calls, such as on the null-target-file path. A test should queue two download intents, with the first having no account, and check that the second still runs and the service is destroyed only afterwards.